The obstacles screen misbehaves in two ways. It hides its buttons whenever it thinks the soft keyboard is open, but the check uses a fixed pixel gap measured against the layout's own height. On some devices and densities that misreads the screen, so the buttons may vanish with no keyboard shown or stay up while typing. The screen also crashes on open when there are no obstacles. The keyboard detection should behave the same on any screen density, and an empty obstacle set should open to an empty list without crashing.

In onGlobalLayout the listener subtracts activityRootView's height from the root view's height and treats anything over 100 as an open keyboard. That only works if the layout actually resizes when the keyboard appears. It also counts pixels, so 100 is a very different physical distance on a low-density screen than on a 3x one, where system bars alone can get close to it. A more reliable signal is the window's visible display frame. getWindowVisibleDisplayFrame gives a rectangle whose bottom sits above the keyboard and the navigation bar. Comparing the root view's height with visibleFrame.bottom measures what is covered at the bottom, whether or not the layout resized. I will scale the threshold by getDisplayMetrics().density so it means 100 dp. At 3x that is 300 px. The test is strictly greater, so a gap of exactly 300 px still counts as closed, and an 820 px gap counts as open. The isOpened guard stays, so visibility still changes only when the state flips. BandsActivity's setListenerToRootView uses the same pixel check, so I will apply the same fix there to keep the screens consistent.

The crash comes from setupRecyclerView calling routeSelectSpinner.getSelectedItem().toString(). With no obstacles, setupRoutesSpinner leaves the spinner empty, getSelectedItem returns null, and toString throws. Casting to String instead passes null through to getObstaclesListByRouteName. I still need to check that this method returns an empty list for null rather than failing. I also need to confirm the spinner's adapter really holds Strings, otherwise the cast would throw ClassCastException where toString used to work. The comment above the spinner setup has to change to describe the empty-list result.

Tests should cover the threshold boundary at a known density: 820 px hides the buttons, 0 and 300 px at 3x show them. A second test should open the activity with no obstacles, confirm it does not crash, and check that the recycler starts empty.